When the blocked-users list in the manage blocked users screen fails to load, the progress dialog stays on screen forever and the user is never told anything went wrong. A failed load should close the dialog and show an error, the same as when unblocking fails.

Today the load chain for blocked users only has a `doOnNext(::onBlockedUsersLoaded)`. `onBlockedUsersLoaded` is the only place that calls `dismissProgressDialog()`, and the comment there says so. If the request errors, `doOnNext` never fires, so the dialog is left up. Nothing in the load chain calls `onLoadError` either, so the failure is silent. The unblock request's chain already has a `doOnError` that calls `onLoadError(it)`, and its comment says a failed initial load is not shown.

I'll add a `doOnError` to the load chain that first calls `dismissProgressDialog()` and then `onLoadError(it)`, matching the unblock path. I'd rather do that than use a `doFinally` for the dismissal, because the success path already dismisses after submitting the list. I'll update both comments so they describe the new behavior. A test should make the load fail, then check that the dialog is gone and the error handler was called once.